The provider names in RadioListFragmentMembersInjector don't describe what the providers supply. settingsProvider hands out a BillingManager, radioDataSourceProvider a FeatureConfig, and pageTrackerProvider a RadioRepository. A comment above the fields exists only to warn readers about this. The injectors for the profile, job grid and favorites fragments have the same problem. I want each provider to be named after the type it supplies, and the warning comment to become unnecessary. The class's behaviour and its public signatures must not change, and no caller should need updating. Misleading names make it easy to wire the wrong dependency when this code is read or edited.

The injector holds a parent MembersInjector<TabFragment> and four providers, asserts in the constructor that each is non-null, and stores them. In injectMembers it runs the parent injector first. It then assigns adManager from the BillingManager provider, preferences from the FeatureConfig provider, analyticsTracker from analyticsProvider, and favoritesStore from the RadioRepository provider. The static create method forwards its arguments unchanged to the constructor. Three of the four provider names have nothing to do with their types. The only thing that keeps a reader from getting lost is a doc comment spelling out the mismatch.

The fix is to rename settingsProvider to billingManagerProvider, radioDataSourceProvider to featureConfigProvider and pageTrackerProvider to radioRepositoryProvider. The rename covers the fields, the constructor parameters, the asserts, the get() calls and the create method. Once the names say what they hold, the explanatory comment is no longer needed and goes. analyticsProvider already fits its AnalyticsTracker type, so it stays as is.

The code also suggests a second rename: the fields on RadioListFragment itself (adManager, preferences, favoritesStore). I'm leaving those alone. They belong to the fragment, other code probably reads them, and renaming them would spread well beyond the injectors. Reordering the parameters would also be a mistake. The comment on create says that passing providers in a different order does not compile because every type is distinct. That only helps callers if the order stays fixed, so I keep both the parameter order and the types exactly as they are.

Java parameter names are not part of a method's call signature, so callers of the constructor or of create need no changes. The RadioProfileFragment, JobGridFragment and FavoriteRadioListFragment injectors get the same treatment in the same pass. In the favorites injector, settingsProvider becomes radioRepositoryProvider and its class comment loses the clause about the mismatch. In the job grid injector, radioDataSourceProvider and jobDataSourceProvider become featureConfigProvider and jobRepositoryProvider, which keeps the naming consistent across the module. I still need to check whether anything refers to these names in other ways: reflection, string lookups, or documentation that quotes the old names. I don't expect any, but it's worth a search.

Because this is a pure rename, the behaviour to pin down is the wiring itself. A test should build the injector with a stub parent and four providers that each return a distinct object. It should then assert that adManager, preferences, analyticsTracker and favoritesStore each receive the object from the matching provider. It should also check that the parent injector runs before the subclass fields are set. The same test should go through create as well as the constructor, to confirm the arguments are forwarded in the same positions. Any existing null-instance handling stays as it is.